The dialog layout code in DlgVariacao and several sibling dialogs still passes raw integers to GroupLayout calls. The clearest case is the literal 2 given as the alignment argument to add(), where a named alignment should appear. Anyone reading or editing these layouts has to remember what each number means, and the files do not read the same way as the neighbouring code, which already uses named constants. I want the alignment arguments written with their names, with no change to how any dialog looks or behaves.

Most of DlgVariacao's layout setup already uses named constants: GroupLayout.LEADING, GroupLayout.BASELINE, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and LayoutStyle.RELATED. A few add() calls still pass a bare 2 as the first argument. These are in the jPanel1 vertical group for jLabel6, in both the horizontal and vertical groups of jPanel4Layout, and in a nested sequential group inside pnlCorpoLayout. The 2 is the alignment parameter of org.jdesktop.layout.GroupLayout's add(int alignment, ...) overloads, and it selects trailing alignment. That is why the jPanel4 button row pushes right behind addContainerGap(172, Short.MAX_VALUE).

The fix is to write GroupLayout.TRAILING wherever the literal alignment 2 appears. I am changing only the literal, not rebuilding the layout or switching to javax.swing.GroupLayout. A swap like that would change the API and risk altering the rendered dialogs. In this file GroupLayout and LayoutStyle are already used unqualified, so no import change should be needed. I have to tell the alignment literal apart from other integers, such as the gap sizes passed to addContainerGap, and leave those alone. In sibling dialogs the same 2 appears next to 1 (LEADING), 3 (BASELINE), 0 (LayoutStyle.RELATED in addPreferredGap), -1, -2 and 32767. Those files also need the LayoutStyle import where it is missing. DlgMinuta uses fully qualified names, so I will follow that style there. Other dialogs probably carry the same pattern and still need a look.

Behaviour must not change at all. A test or manual check should confirm that each affected dialog compiles and opens with the same component positions as before. That means the jPanel4 buttons stay right-aligned and jLabel6 stays trailing-aligned in the header.